The dialog callback's parameter names are misleading. In WillPayPropertyBillActivity and the other DialogFragmentListener implementers they appear as str_id/str_title/effect or type/toAddress/fromAddress, though they carry a caller's tag, the picked text and that item's id. Readers confuse them. Name them for what they hold, consistently everywhere, with no change in behaviour.

In WillPayPropertyBillActivity, getDataFrom_DialogFragment takes str_id, str_title and effect. The check against "select_room" reads str_id, yet that value is the tag the room dialog was opened with, not an id. The real room id arrives in effect, and a comment has to explain that. The interface itself declares type, toAddress and fromAddress and documents them as addresses. This is probably left over from some other use, and it describes nothing these callbacks receive. The actual roles are a sign, a title and an id, so I rename to exactly those.

This is a pure rename. The behaviour stays the same: set tvPayRoom's text, store roomId and call getStartDate(roomId). The interface javadoc and every implementer (car bill, person info, repair, online service) need the same names. Java doesn't require matching parameter names, but consistency is the whole point. There is no new behaviour to test beyond the existing flows still compiling and working.